The fragment for editing a legal entity's "drave dor" settings still builds on the old shared base fragment and its navigation hook. The other legal-entity, PayPal and client-list screens are moving to the Hilt-generated fragment supertypes and the common back-press hook. This screen needs to follow the same pattern so it fits the current base classes. Leaving the screen must still send the current form state to the view model. The focus animations must behave as before, and the initial setup must still show the indicator and hide the bottom bar.

Right now EditLegalEntityDraveDorFragment extends BaseFragment<EditDraveDorBinding> and overrides navigationAction, typed as (() -> Unit)?, with a lambda that calls viewModel.sendFormState(). The view model is private. The three focus helpers, animateAlphaOnFocus, animateColorOnFocus and animateSizeOnFocus, each take a hasFocus flag and pick a start/end pair from it: alpha from 0 to 1, the color pair between a fixed color resource and the theme's colorPrimary, and padding between 14dp and 8dp. During setup the fragment fills the colors map and then calls withBinding with a lambda parameter named binding to show indicator and hide bottomBar.

The sibling fragments are moving off their old bases (BaseFragment, ToolbarFragment, BindingBaseFragment) to Hilt_ supertypes parameterised by their binding. The note-for-clients fragment expresses back handling as onBackPressedAction of type (() -> Any)?. This fragment has to make the same move, or it ends up on a base whose hooks no longer line up with the rest. So I switch the supertype to Hilt_EditLegalEntityDraveDorFragment<EditDraveDorBinding> and drop the BaseFragment import. The navigationAction override becomes an onBackPressedAction override that still calls sendFormState(). Because the new hook returns Any, whatever sendFormState returns is acceptable, and the behaviour stays "leaving sends the form state".

I could keep a thin adapter that maps the old navigationAction onto the new hook. That would leave this screen as the odd one out, unlike the note-for-clients sibling, which overrides onBackPressedAction directly, so I follow its pattern instead. withBinding here now appears to hand the binding over as the lambda receiver rather than as a parameter. Writing `val binding = this` at the top of the block keeps the two visibility lines untouched, which is less risky than rewriting them. I drop private from viewModel as the sibling fragments do; something outside the class probably needs to reach it, and that is worth confirming. I also add the CustomizationState as ViewState and DraveDorEvent as Event aliases from the ui2 invoice_customization package. The state and event handlers further down probably refer to those short names, and I still need to check that they resolve.

In the three animation helpers I rename the hasFocus parameter to focused. This does not change behaviour: the when branches still map true and false to the same ranges, and isActivated is still set from the flag in the color and size helpers. Any caller that passes the flag as a named argument has to be updated, so the focus-change listeners need a look. I also need to check the other places in this file that relied on BaseFragment members.

A test should check that one back press calls sendFormState exactly once and that leaving works as before. It should confirm that after view creation the indicator is visible and the bottom bar is gone. It should also confirm that focusing and blurring a field still drives alpha, tint and padding in the right direction and toggles isActivated.